The pre-access page activity no longer builds against the shared code it depends on. The date/time, view-tinting and custom-tab helpers are now Kotlin extensions. The view model and the related-content adapter expose properties instead of setters. The video model's upcoming check is a function, the mixed module action type is generic, and the error state can carry null. The screen should compile and behave exactly as before. That covers timing labels, progress, duration, the saved-state icon, related-content clicks and link handling. Nothing the user sees should change.

Right now the activity calls the old static-style helpers throughout. It uses DateTimeUtils.toElapsedTime(millis = ...), DateTimeUtils.timeDelta, toShortDateTime, toShortTime and getMinutes. It calls UI.setTintedDrawable with the view as the first argument and Utils.openInCustomTab with the activity as the first argument. Those entry points are now Kotlin extensions on the receiver types, so every call site has to move to receiver form. The behaviour of each call stays the same. The event progress bar's max is still end minutes minus start minutes, and its progress is still now minus start. The duration label still formats playtime times 1000. The remaining-time label still only appears when availableIn is above zero. I'm switching the call sites and leaving the logic alone.

For imports, I bring in minutes, timeDelta, toElapsedTime, toShortDateTime and toShortTime from DateTimeUtils. I also import setTintedDrawable from UI and openInCustomTab from Utils. The plain DateTimeUtils and UI imports can stay for now. The Utils class import gets replaced by the extension import, because nothing else in the file touches Utils. The CustomLinkMovementMethod callback calls openInCustomTab on this@PreAccessPageActivity, because the lambda's own receiver would otherwise be wrong.

Several other APIs the activity consumes have become Kotlin-style too. The view model takes billingProvider as a property assignment instead of setBillingProvider. ModulesPageAdapter exposes onItemClickListener and modules as properties. The click lambda's type check has to become ModuleActionMixed<*>, because the type is now generic and a bare check won't compile. The cast of item to Video still guards the call to openRelatedContent. isUpcomingVideo is now a function on Video, so both places that read it, the duration visibility and the schedule button visibility, need parentheses.

The error observer needs care. errorState now delivers a nullable value, and passing it straight to handleError won't type-check. I'll use it?.let(::handleError), which skips nulls instead of forcing them. A null emission, for example when the error is cleared, then does nothing, which is the sensible reading. I'll also keep the existing !! on the minutes subtraction for max and progress. That preserves current behaviour exactly, even though the minutes property's nullability probably deserves a separate look.

The class header changes to extend Hilt_PreAccessPageActivity directly while keeping @AndroidEntryPoint. That is the explicit base-class form Hilt accepts when its bytecode transform isn't applied. I still need to confirm the annotation points at BaseVideoActivity<ActivityPreAccessBinding>, so the real superclass and its binding type are preserved. As it stands the annotation is bare, which probably only works if the Hilt Gradle plugin is active, so that needs checking. Elsewhere, the video pre-access page types switch isMandatory from a function to a property. Any other subclass or caller of VideoPreAccessPage needs the same treatment, and that's worth searching for.

For verification, the compile is the main gate. Behaviourally, a test should check several things. A live video with an endTime shows "<delta> left". A started non-live video shows an empty time. A future video shows the short date-time. A playtime of 125 formats as 125000 millis. The duration view is hidden for upcoming videos, and the schedule view is visible only for upcoming videos. The saved-state icon toggles between the check and plus drawables. A null errorState emission doesn't invoke handleError. Clicking a related Video item still routes to openRelatedContent.